In the competency list of the new-education form, a reused row can keep the assessment or criteria text from the item it showed before. Restoring a row's saved radio choice can also trigger the previous binding's change handling. Each row should show only its own item's data and choice.

In CompetencyFormAdapter's bind, txtAssessment and txtCriteria are only set when the bean has a value. When criteria is empty, only cardCriteria is hidden. A recycled holder therefore keeps whatever text the last item left in it. I will clear both text views in the empty branches rather than resetting views at the top of bind, which keeps the existing if/else shape. The radio group is a separate problem. rgCPN's tag is updated to the new position, and then rgCPN.check(bean.checkedId) runs while the listener from the earlier bind is still attached. That listener looks up the row through the tag, so just restoring the saved state fires it and it acts on the current bean. I will set the listener to null before restoring the choice. A listener probably gets attached again further down in bind, and I still need to check that.

The test should take a bound holder, rebind it to an item that has no criteria, assert that txtCriteria is empty, and then rebind it to the original item. EducationReportAdapter has the same stale-text pattern with its date and name fields, so it needs the same fix.